The start screen's layout IDs are being renamed, and the start fragment's click handlers still point at the old names. These are the credits, next, registered-user text, back, and beginner/advanced/professional level buttons, plus the info container. Once the layout changes, these bindings will stop compiling or stop firing, and users won't be able to use the start screen. Every one of these taps should keep opening the same screens and running the same logic. Each binding should match the layout's new naming, with no change to behaviour.

Today NewStartFragment wires every handler with an explicit AndroidAnnotations @Click(R.id.…) value. Examples are creditsClick on creditsButton, nextFromLanguageChooser on next, the three level handlers on beginnerContainer, advancedContainer and professionalContainer, and infoClick on infoContainer. The layout resource names are changing, so these explicit references go stale. The bodies are fine. Only the binding is wrong.

For most handlers I plan to drop the explicit value and use a bare @Click. AndroidAnnotations then infers the view ID from the method name, probably with a trailing "Clicked" or "Click" stripped, so the layout IDs must be named to match. I still need to check the inference rule against each method: creditsClick, nextFromLanguageChooser, registratedUserTextIsClicked, newStartBackButtonIsClicked, beginnerButtonIsClicked, advanceButtonIsClicked and professionalButtonIsClicked. I also need to confirm the layout XML actually declares those IDs, because a mismatch only shows up when the annotation processor runs. infoClick is the exception. Its natural inferred name doesn't fit the layout, so it keeps an explicit reference, now R.id.info_container. Renaming infoClick itself would also work, but keeping the method name and stating the ID is less surprising.

Other bindings need a look too. The infoContainer and newStartBackButton fields are faded in code, and if they are bound with @ViewById to old IDs they must follow the rename. Tracking each handler's body stays the same. For verification, the build is the first check, since the processor should reject an inferred ID that doesn't exist in R. Beyond that, a UI test should tap each control: credits should open CreditsActivity, and each level container should set the matching Level and log in the tutorial user.